The menu screens are hard to read and maintain because of bare numbers. Label alignment is passed as a raw `2`. The key handler checks a raw `111` beside the Back key. The camera is centred on hard-coded `360`/`640`. The clear call reaches a GL constant through an instance. Colour changes on button labels also use casts that aren't needed.

I want the main menu, and the other screens that share these patterns, to say what they mean while behaving exactly as they do now. The goal is that a later change to the design size or to the alignment does not silently drift out of sync.

Right now the main menu builds its exit dialog buttons and its main buttons with `ActorFactory.addContainedLabel(..., false, 2, "")`. The `2` is an alignment value with no name. In libGDX, `Align.top` has that value, so using the named constant changes nothing at runtime and says what the argument is for. The pack select, level select and puzzle screens pass the same bare `2` to `addContainedLabel` and `addWrappedSquareLabel`, and the puzzle dialog title passes a bare `1`, which is `Align.center`. I'll treat all of them the same way so the screens stay consistent.

`keyDown` accepts `Input.Keys.BACK` or the literal `111`, and a comment explains nothing beyond "also checked". In libGDX, 111 is `Input.Keys.ESCAPE`, so naming it keeps the behaviour: Back on Android, Escape on desktop, either one opening the exit dialog while `busy` is false. I'll drop the comment because the constant says it all. `render` clears with `Gdx.gl.GL_COLOR_BUFFER_BIT`, which reads a static through an instance. `GL20.GL_COLOR_BUFFER_BIT` is the same value accessed properly, and it needs the `GL20` import.

In `resize`, the camera is pinned to `360`/`640`. Those numbers only hold because the design area is probably 720×1280. I'd rather derive them from `MainGame.designWidth / 2` and `MainGame.designHeight / 2`, so the centring follows the design size if it ever changes. One caveat is the type of those fields. If they are ints, the division is integer division, which is exact for even sizes like 720 and 1280 but would truncate for an odd size. That still needs a look. The comment above still mentions a 720×1280 area, so it should keep matching the actual values.

The sound-toggle code and the initial dark-gray tint cast the container's actor to `Label` just to call `setColor`. `setColor` is defined on `Actor`, and `Container.getActor()` already returns an actor, so the cast adds nothing. Removing it also removes the last use of the `Label` import here. An alternative would be to type the containers generically so the cast becomes unnecessary in a different way. That reaches into `ActorFactory` and every caller, which is more than this cleanup needs. The `Container` cast on `getUserObject()` has to stay, because user objects are untyped.

Beyond the main menu, the other screens pick up the `Align`, `Input` and `GL20` imports they need. The puzzle screen's code-to-number helper can return `Integer.valueOf(...)` directly instead of going through a throwaway local. Its comment about `NumberFormatException` for a malformed "001" code stays true, because the expression is unchanged. I have to be careful not to change any of the label positioning math while touching these calls; only the alignment argument changes.

A test should pin down that nothing visible changes. Labels on the main menu, exit dialog, pack and level headers, and Back buttons should land where they did. Back and Escape should each open the exit dialog once and be ignored while `busy` is set. After a resize, the camera's position should equal half the design width and height. The sound button and its label should still switch between `palette[1]` with white text and dark gray when toggled, and should start dark gray when `soundEnabled` is true.